The cashflow celebration page wrapper still depends on odd, unclear package references (an `Oa` theme class and a terse lambda helper). It should use the app's own theme and the standard Compose lambda API, so the celebration screen builds and renders consistently with the surrounding rewritten celebration code.

Right now `CelebrationPageWrapper.invoke` skips when the composer says so. Otherwise it wraps `CelebrationPageContent` in `ComposableLambdaKt.c(...)` and hands that to `AffirmThemeKt.AffirmTheme` from an `Oa` package. The sibling content class is already moving off cryptic helpers like `DispatchEventKind`, `AdapterFactory` and `H1.Density`, and onto real Compose types and plain lambdas. If the wrapper keeps the `Oa` import and the short `c` call, the chain stays inconsistent and probably fails to resolve.

I'll switch to `theme.AppThemeKt.AppTheme` and build the content lambda with `ComposableLambdaKt.rememberComposableLambda`. I keep the same key, 1994507396, pass `true` for tracking and 54 for changed flags, and cast the result to `Function2`. The theme still gets 6 as its changed flags, and the skip check on `& 3 == 2` stays. The container now calls the wrapper explicitly through `invoke(currentComposer, 0)`, so that call site changes as well. A test should check that the page renders inside the theme and that both card callbacks still dispatch their UI events.